The notification listener service tests carry their own copy of a fake phone contacts provider: Alice Smith with a single number, answering phone-lookup queries and queries by contact id or name. The call receiver tests model the same contacts for the same purpose. Having two copies means they can drift apart, and every fix or new case has to be made twice. The notification tests should rely on the one contacts fixture the call receiver tests already define, so both suites describe the same phone and the notification test file keeps only what is specific to it.

Right now the test class defines a nested public static ContentProvider called Contacts, plus an ALICE constant holding "+15551234567". Its query method returns a MatrixCursor built from the caller's projection. For paths starting with "/phone_lookup/" it compares the last path segment to ALICE with PhoneNumberUtils.compare and, on a match, returns the row {7L, "Alice Smith"}. Otherwise, when the first selection argument is "7" or "Alice Smith", it returns the number. The setup method grants READ_CONTACTS and registers this provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. I'm told the call receiver tests need the same fake phone, so this provider is a second copy of that fixture.

I plan to delete the local provider and register CallReceiverTest.Contacts under the same authority in setup. The other option is to move the provider into a shared test helper class. But the call receiver test already owns a nested Contacts class I can reference directly, which is the smaller step and keeps one definition. Other test suites handle shared fixtures the same way, with public static members on one test class that others import. The cost is that this test now depends on another test class, which is acceptable for test code. I still need to confirm that CallReceiverTest.Contacts is public and static, because Robolectric has to instantiate it by class. I also need to confirm it answers the same lookups: the phone_lookup path, and the id or display-name selection used to fetch numbers. If it differs, the notification tests that match a sender to a contact could start failing.

Once the provider is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and PhoneNumberUtils imports are unused and should go. CallReceiverTest needs a new import. ContactsContract stays, since the authority is still named. ALICE goes away along with the provider. I have to check whether any test in this class refers to it, such as a notification titled with the number or the name. If one does, it needs to use the name or number the shared provider defines.

Success looks like this: the whole NotificationListenerServiceTest class passes unchanged in behaviour. Notifications from the default SMS package whose sender resolves to a contact are still announced by contact name, and unknown senders still behave as before. Nothing about the service itself changes. The only thing this should settle is that both suites agree on who is in the phone's contacts.